The message read code for the party user list walks the parsed JSON through members whose names are unclear (g, i, C(), u(), y(), f(), c()), so nobody can tell what is being checked or converted. I want it expressed in the JSON library's readable API, consistent with the other user-list messages. Parsing must behave as before: same keys, same type checks, same fields filled.

Today read in PartyUsersMessage loops over the children of the incoming JsonValue. For each entry it compares the key against CODE_FIELD, the four USER_n_FIELD constants and SAME_IP_SUM_FIELD. The code is stored as an int, the same-IP sum as a byte, and each user object is handed to the matching mUser0 to mUser3 for its own read. The members used for all this have names that hide their meaning, so the only thing I can act on is readability and staying consistent. I will use child and next for the walk, name() for the key, isLong() and isObject() for the type checks, and asInt() and asByte() for the conversions. I keep the existing loop shape and don't switch to a lookup by key, so that the semantics stay untouched: a missing key or a wrong type leaves that field as it was.

The sibling messages, LockedUsersMessage, LockedJoinMessage and LockedGameFinishMasterMessage, get the same treatment, and their write methods move to writeValue. I still need to check whether this class has a write method with the same cryptic calls. A test should parse a message with a code, four user objects and a same-IP sum within byte range, and assert every field. It should also check that a non-object user entry or a non-integer code is ignored.